When a countdown floor is rebound with new data, the title text and timer keep showing whatever the first bind set up, so a reused view displays stale wording and a wrong countdown. A rebind should show the current countdown words and restart the timer for the new time range.

The holder tags the container the first time it builds the title and timer views, so that a later bind does not add a second pair. On a later bind, though, the else branch only calls container.getTag() and discards the result. A reused holder therefore never picks up the new columnGcountdownVO, and both the text and the countdown stay stale. The comment even says so. Since the tag already guards against duplicate views, I would rather reuse it than tear the views down and rebuild them. I cast the tag to CountDownViews, set titleView's text from getCountDownWords(), and call timerView.start with getEndTime2() minus getStartTime2(). That is probably the same duration the first bind passes, but I need to check it against the creation path so both stay consistent.

The comment needs updating to match. This relies on the tag only ever holding a CountDownViews. If something else could set the container's tag, the cast would throw, so that is worth confirming. Whether start() cleanly restarts a timer that is already running still needs a look at timerView's class. A test should bind twice with different data and check that exactly one title and timer exist, showing the second bind's words and duration.